A notice published for a signed-in user never reaches the notice bar on the main camera screen. The bar only ever appears if something sets its visibility by hand, and that is exactly what the current test does. I want a real published top-hint notice to show its text in the bar when the main screen opens, and its X button to close the bar again.

Today MainCameraViewModel.getNotice asks NewApiHttpClient for the current user through an inline GsonHttpResponseHandler. On success it only stores the account in resultAccount, and on failure it does nothing. Nothing in that path reads a notice or touches llNoticeVisibility, so a published top_hint notice is fetched and then ignored. The existing test, theNoticeBarFollowsTheViewModel, hides this. It flips list.viewModel.llNoticeVisibility to VISIBLE itself, with a comment saying that is what a top_hint notice in the sign-in answer does through NoticeResponseHandler. So the test proves the binding works, not that a notice ever arrives. The test's comment already names NoticeResponseHandler, so I'll have getNotice hand the call to a NoticeResponseHandler built with the view model and ResultAccount.class. I won't copy notice parsing into yet another inline handler. That handler has to keep setting resultAccount, as the old code did, and probably also needs a look so it fills the notice text and visibility.

The test should run end to end. It signs in as notice@example.com, starts MainActivity, and checks the bar is not shown when no notice exists. Then it publishes a top_hint notice ("Maintenance tonight") through the fake cloud, starts a fresh activity with the same intent, and waits until the bar is shown and notice_context begins with that text. A prefix match allows extra text after it in the view. Clicking notice_cancel must then hide the bar. I'll pull the fragment lookup into a noticeBar helper so both launches share it.